The JSON cache helpers in PageCacheStore take a parameter named `url`, even though callers pass storage keys built by TabCacheKeys, not URLs. That is misleading at named-argument call sites. The parameter names should say what the values really are, so the cache API reads correctly.

Right now `loadJson` and `saveJson` name their string argument `url`. They pass it straight to `JsonStorage.load`/`save`, and `saveJson` first registers it with `TabCacheKeys.register`. JsonStorage already calls that argument `key`, and everything it receives comes from helpers like `TabCacheKeys.knowledgeListKey`. So "url" is just a wrong label. I'll rename it to `key` in both functions and leave the behaviour alone: register first, then save.

Because ArticleRepository calls these with named arguments (`url = ...`), its call sites have to become `key = ...` or they won't compile. I still need to search for any other named callers. While I'm in this area, a few other misleading names are worth fixing. JsonStorage's `save(save, key)` should have its payload called `value`. `booksTabKey`'s parameter and the TabCacheKeys doc comment should refer to user ids. BuddyRepository's `inviteFromShare` argument is actually an inviter user id. None of this changes runtime behaviour, so a compile check plus the existing cache round-trip tests should be enough.